Story snippets are referred to by a numbered type name, StorySnippet2, across the stories code: tracking, the story view, events and binders. The suffix is noise and confusing. We want the snippet model referenced by its plain name, StorySnippet, everywhere, with no change in behaviour.

StoryTrackingHandler imports app.story.model.StorySnippet2 and uses it in two places: the currentSnippet field, which sits next to currentStory and lastStoryIndex, and the lastStorySnippet parameter of trackStoryIndexChange. The same type also shows up in StoryView's listener sets and callbacks, its abstract onSnippetChanged and onSnippetStarted hooks, StorySnippetInteraction, StoryEvent.StorySnippetPlayback and StoriesSnippetBinder. Since the model is being renamed to StorySnippet, every reference has to move at once or the build breaks. Keeping a typealias for the old name would also work, but it would leave the confusing name around, so I would rather rename the references directly.

This is a type rename apart from the StoryChanged uuid default. Nothing about the tracking logic, including the direction comparison in trackStoryIndexChange, should change. The abstract hooks on StoryView mean its subclasses need updating too. The StoryChanged default uuid now calls UuidProvider.generateUuid() instead of going through .instance, so that call site also needs checking. The compiler is the main check, and the existing tracking tests should pass unchanged.